The DynamicTariffsChart pulls its chart components and data classes from short package names (chartcomponents, chartdata) rather than from the MPAndroidChart library that its LineChart base comes from. The other chart views are being moved onto the library's real packages and API. This one should do the same, so every chart builds against one consistent library surface.

Right now the file imports ComponentBase, LimitLine, XAxis, YAxis, LineData and LineDataSet from the chartcomponents and chartdata packages. LineChart itself comes from com.github.mikephil.charting.charts. The sibling views (PrivorioChartView, MonitorScrollableCombinedChartView, MonitorSwipeableCombinedChartView) are moving to the com.github.mikephil.charting components and data packages and to the named library calls. If this view keeps the old packages, its types won't line up with what LineChart expects. I'll point the six imports at the library's components and data packages. Inside the axisLeft block, the left axis label position is set with a property assignment, labelPosition. Since the sibling files call setPosition on YAxis, I'll use setPosition(YAxis.YAxisLabelPosition.INSIDE_CHART) here too. That puts the label inside the chart as before, with no change in behaviour.

The rest of the file probably uses the old types in other places as well: limit lines, data sets and the custom renderers. Those still need checking against the library signatures. A compile run is the main check. A quick render test should then show the left axis is enabled only when interactive and that labels sit inside the chart.